Our logging calls pass the priority to AppLogger as bare numbers: 3, 4, 5 and 6 appear throughout the activities and the persistence service. Nobody reading a call like writeDataToFile(..., 6) can tell what level that is without looking it up, and it is easy to pick the wrong number. I'd like every call site to state its level by name, using the standard Android log levels the numbers already correspond to. Nothing about what gets logged, or where, should change; this is purely about readability and avoiding mistakes in future logging calls.

Right now every AppLogger call in AddRegisterEntrys ends with an integer literal as the priority argument. writeDataToLogCat gets 3 for the time-set fallback, the saveNewEntries size message and the two onItemSelected traces. It gets 4 for the onDateSet and onCreate traces. writeDataToFile gets 6 in the catch blocks of setAdapterForSpinner, getVectorForSpinner, setActuals and saveNewEntries. The same pattern runs through RegisterList_Activity, LocalPersistenceApplicationService and AddNewWorkingTimesActivity. That includes a 5 for the CheckListUpdatedListener message and 4s passed to writeIfDebug. The numbers are never explained at the call site, so the reader has to know the Android convention to make sense of them.

The values line up exactly with android.util.Log's priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the cause is not a wrong value. The levels are simply spelled as magic numbers. I want each literal replaced with the matching Log constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. The compiled values stay identical, so AppLogger sees exactly the same ints as before, and any threshold or filtering it does on them behaves the same.

I could introduce our own named constants, for example in the Constants interface that LocalPersistenceApplicationService implements, or as static fields on AppLogger. I'd rather not. The Log constants already exist and already have these exact values. Every Android developer recognises them, and a second set of names would have to be kept in sync by hand. In this file Log is already imported, because Log.getStackTraceString is called in the catch blocks, so nothing new needs to be pulled in here. For the other files I still need to check that each one imports android.util.Log before using the constants. RegisterList_Activity and LocalPersistenceApplicationService already call Log methods. AddNewWorkingTimesActivity needs a look.

The main edge case is getting a mapping wrong, for example turning a 5 into Log.ERROR. That would silently change severity for anything that filters on level. So each substitution has to be checked against the number it replaces. The call sites don't all take the level as their last argument in the same shape. In onItemSelected the level sits alone on its own line after a long concatenation, and in the onTimeSet fallback it trails a deeply indented call. I have to make sure the constant lands in the priority slot and not inside a string concatenation. The existing message texts, including the onDateSet trace that prints the raw getDate/getMonth/getYear values, stay exactly as they are. This task is only about the level argument.

Beyond the four files I've looked at, I should search the rest of the project for AppLogger.writeDataToLogCat, writeDataToFile and writeIfDebug calls that still pass a bare 3 to 6, so the convention is applied everywhere rather than in a handful of classes. It would also be worth checking whether AppLogger's own signatures document the parameter as an Android log priority. If they don't, callers might reasonably have assumed some other scale, and any such call would need a closer look rather than a mechanical swap.

A test can't observe much difference, since the values are the same. What it should pin down is that the mapping holds. Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR should equal 3, 4, 5 and 6. For one representative call, AppLogger should receive the same priority it did before, for example that the saveNewEntries error path still reports at error level. A grep-style check over the sources for numeric priorities in AppLogger calls would keep new magic numbers from creeping back in.